The poster-making screen's animations are hard to read and maintain. The screenshot resize toggle, the QR-code show/hide fade and the author-row slide all go through animation classes and methods with short, unclear names. Nobody can tell from reading the code which call sets the duration, which plays two animators together and which starts the set. Please move this screen onto the project's standard, readable animation API, as the neighbouring camera and filter views are doing, and keep every animation exactly as it looks to users today.

Today `MakePosterHolder` builds all its animations from types named `d_2` and `l_2`. It creates property animators with `l_2.y0(view, property, from, to)`, sets timing with `set.k(500)`, pairs two animators with `set.z(a).d(b)` and starts them with `set.r()`. From the call sites the intent is clear enough. Clicking `iv_screenshot` scales `rlScreenshot` between 1 and 0.85 on both axes around a pivot at one sixth of its height. `moveToSmall` and `moveToBig` slide `rlAuthor` by `-moveX` horizontally and `getY()` vertically. `hideOrShowQRcode` fades `rlBottom` and `rlAuthor` together between alpha 1 and 0. None of this is readable without already knowing what those single-letter methods mean, and that is the real problem.

The fix I want is a straight mapping onto the nineoldandroids API. `AnimatorSet` and `ObjectAnimator` replace the two types. `ObjectAnimator.ofFloat` replaces `y0`, and `setDuration`, `play(...).with(...)` and `start()` replace `k`, `z(...).d(...)` and `r()`. I could use the platform `android.animation` classes instead, since they have the same shape. But the other views touched alongside this one, the filter selector bar and the fusion camera holders, are being pointed at the nineoldandroids package. Mixing two animation frameworks in one module would be worse than either choice alone, so I stay consistent with them.

Behaviour must not move at all. Every duration stays 500. The scale values stay 1 and 0.85, and the `setPivotY(rlScreenshot.getHeight() / 6)` call stays as it is, integer division included. The translation endpoints still use `moveX` and `getY()`, and each pair of animators still runs simultaneously rather than in sequence. I am keeping the slightly odd pattern in `onClick`, where `animator1` and `animator2` start as `new ObjectAnimator()` and are then overwritten in both branches. It is harmless, and tidying it is not what this work is about. The `isBig` and `isShow` toggles, the visibility changes on `ivPosterLogo` and `rlAuthor`, and the drawable swaps on `codeManageIv` are untouched.

One detail to check is the argument types. `ofFloat` takes float varargs, and the translation calls pass literal `0` alongside `-moveX` and `getY()`. Those widen to float fine as long as `moveX` and the holder's `getY()` return numeric primitives, which they probably do. It is also worth confirming that `getY()` here is the holder's own method and not something that resolves differently once the imports change.

Beyond this file, every class that imports from `d.z.a` or the `h.a.a.a.a` filter package needs the same treatment, or the build breaks. The filter bar swaps to the named GPUImage filter classes. The camera holders also still contain calls like `z`, `d`, `b`, `m` and `a` on their sets, and those need a look to make sure they are renamed to real API methods as well. Otherwise they will not compile against the new types. The listener callbacks typed on the old listener and animator types have to follow too. The build dependency on nineoldandroids should be confirmed present.

For tests, animations are awkward to assert on, but a Robolectric-style check could cover the main points. Clicking the screenshot should leave `rlScreenshot` at scale 0.85 with pivot Y at a sixth of its height, and a second click should restore scale 1. `rlAuthor` should end at `-moveX` and `getY()` translation and return to zero. Toggling the QR code should drive `rlBottom` and `rlAuthor` alpha to 0 and back to 1. Each set should report a 500 ms duration.